The attribute set decoder still uses the old ASN.1 type names (Asn1Encodable, Asn1Tag, Sequence, Asn1DecodingException). The asn1 package and the other parsers are moving to the ASN1Value/ASN1Tag/ASN1Sequence/InvalidBERException names. This decoder needs to match so it compiles and still returns Attributes built from the decoded set elements.

Right now this decode override takes an Asn1Tag and an InputStream. It declares Asn1Encodable as its return type and Asn1DecodingException as its error. It casts the result of super.factory.decode to Sequence and wraps it in a new Attributes. The base parser types in the asn12 package are changing along with the ASN.1 classes. RDNDecoder, X500NameType, AttributeParser and the rest now override decode(ASN1Tag, InputStream) and return ASN1Value. So this override has to change its signature in the same way or it won't override anything.

I'll keep the logic as it is and only rename: ASN1Value as the return type, ASN1Tag as the parameter, InvalidBERException in throws, and an ASN1Sequence cast. The cast still relies on the set parser handing back a sequence. That matches RDNDecoder, which also casts to ASN1Sequence after a set parser. The Attributes constructor probably needs a look to confirm it accepts ASN1Sequence. A test should decode an encoded attribute set and check that an Attributes instance comes back with its elements intact.